Logging in the walker app goes through a helper, `js.a_2`, whose meaning is unclear. Its one-letter methods make it hard to tell which calls are errors and which are debug output, and the logs are hard to follow. Logging should use Timber, the standard Android logging library, everywhere. Failures should log at error level, diagnostics at debug level and success notes at info level, with no change to behaviour.

In `ReferPetParentActivity`, two RxJava error callbacks pass the throwable to `js.a_2.a.d`. One only logs when `!isDying` and then shows the "1001-2" error alert. The other hides `binding.copyPromoCode`. `onRequestPermissionsResult` logs the request code, the permission count, each permission, the grant-result count and "read contacts permission accepted" through `js.a_2.a.a`. From how these are used, `a.d(throwable)` is the error path and `a.a(String)` is plain diagnostics. So the throwables become `Timber.e` and the permission traces become `Timber.d`. Across the other classes, `a.h` maps to `Timber.i` and `a.c` maps to `Timber.e`. This file already writes the logger fully qualified, so I keep `timber.log.Timber` fully qualified rather than adding an import. Nothing else here changes: dialog dismissal, the empty-`grantResults` check and the fallback to SMS stay as they are.

This has to be done across the whole project at once, so that the old helper can eventually go away. Call sites that chain a method onto the result, like the sort-timing logs in `SortUtil` and `Finance`, still need a look. I also need to check that a Timber tree is planted at startup; otherwise every call is silently dropped. A useful test plants a recording tree. It should confirm that a failed referral request logs one error-level entry carrying the throwable. It should also confirm that a permission result produces debug-level entries with the request code and the permission names.